Several full-screen groups, ComeBoss among them, hard-code the stage size as 848 by 480. If the game's resolution changes, these overlays would no longer cover the screen. They should size themselves from the game's single shared stage dimensions so that everything stays consistent.

ComeBoss currently calls setSize(848, 480) in its constructor. The same literal pair appears in Rule, LockUI, OutShow, UIFill, LoadingGroup, Luckdraw and GameFailure. GMain already exposes GAME_WIDTH and GAME_HEIGHT, so the duplication is avoidable. The fix is to import GMain and pass those constants. Adding another local constant or reading the stage's size at runtime would be worse. The first scatters the value again. The second depends on the group being on a stage at construction time, which probably isn't the case.

The rest of ComeBoss, including the id2Name mapping, stays as it is. The sibling classes get the same treatment, and all of them but Rule also swap raw image indices for PAK_ASSETS names. Hard-coded centre coordinates such as 424 and 240 in Luckdraw still assume the old size and need a separate look. A test should check that a new ComeBoss reports GMain.GAME_WIDTH and GMain.GAME_HEIGHT as its width and height.